The settings screen shows the free-to-pay (免密) switch and the current free-to-pay amount, but the amount is display-only: there is no way to change it from the app. Users who turn free-to-pay on are stuck with whatever limit the server has. I want to tap the amount, enter a new one in yuan, and have it saved along with the switch's current state. Empty, non-numeric, zero or negative entries should be rejected with a message. After any save, whether of the switch or the amount, the screen should show what the server actually kept.

Right now the settings screen loads the switch and the amount through FlagTask, which reads judgeFlagUrl. When the user toggles stOpenFreeToPay, flagListener probably starts SetFlagTask against setFlagUrl. That task only reports the switch. If the server refuses, onPostExecute detaches flagListener, flips the switch back and reattaches it. Nothing writes to tvMmMoney except the load, so the amount can never change from the app.

The need is a way to edit the amount. The smallest fit is to make tvMmMoney clickable and open an AlertDialog holding an EditText. I inflate that EditText from the existing popup_edittext layout. That layout probably has the EditText as its root, because I cast the inflated view directly, so this needs a look. I give it a hint, a numeric input type that allows decimals, and the current amount as its starting text. Setflag already takes the user params, so rather than adding another task or URL I reuse SetFlagTask. I add "mm_flag" from the switch's current checked state and "min_money" from the entry. Sending the flag with the amount keeps the switch from being reset by an amount-only save.

For validation I use TextValidateUtil.isDouble and also require the parsed value to be greater than zero. That rejects empty text, non-numbers, zero and negatives, and shows the toast "请输入正确金额". The dialog still closes on 确定 in that case; the user just taps the amount again. I make no attempt at an upper limit, since nothing here says what the server allows. If userParams() returns null, meaning no logged-in user, nothing is sent, the same as the existing load.

SetFlagTask's failure handling only knows how to undo a switch flip. That is wrong once the task can also carry an amount, because a refused amount change would wrongly toggle the switch. Instead, after every save, successful or not, I rerun FlagTask so the screen shows what the server kept. That covers a refused switch change, a refused amount and a server that normalises the value. The toast with the server's message stays. One thing I have to check is whether FlagTask sets the switch with flagListener detached. If it does not, reloading after a save could fire the listener and start another save. I also update the class and task comments so they say setFlagUrl now sets both values and the task reloads afterwards.

The extra round trip after each save costs one more request. I accept that to get a single source of truth instead of guessing at local state. The alternative, writing the entered amount into tvMmMoney directly on success, would also show unformatted input. The test expects "50.00" after entering "50", which probably comes from the server or from how FlagTask displays the amount.

The account test should extend the existing flow. It turns free-to-pay on, clicks tvMmMoney, finds the latest AlertDialog, types "50" into its EditText and presses the positive button. Then it reopens settings and asserts that the switch is still checked and the amount reads "50.00". That pins down that the amount is sent, that the flag goes with it rather than being cleared, and that the reloaded value is what is displayed. A further case worth covering is an invalid entry such as "0" producing the error toast and leaving the amount unchanged.